The editable combo boxes in the source and sediment-gage editors use method names that describe the wrong thing. "Sync selection" and "pending selection" suggest either mirroring the current pick or holding a not-yet-applied choice. In fact the value is the saved item that the editor restores after the list is rebuilt. That makes the refresh and load code hard to read and easy to misuse. The names should say what the value is. Every caller should use the clearer names, and behaviour must not change.

Right now every place that loads a value into one of these combos calls setSelectedItem and then syncSelection with the same string. That covers the grade curve and sediment gage combos in SedimentGagePanel, their select tasks, and the flow, quality and sediment method boxes in the Sync*MethodTask classes. The refresh tasks read getPendingSelection before setModel, because setModel replaces the model and its selection. After the rebuild and the 'None' fallback they apply that value again with syncSelection. So the stored string is really the saved item: the value the editor treats as committed, which has to survive a rebuild. "Sync" and "pending" both hide that.

I plan a plain rename in the combo class: syncSelection becomes setSavedItem and getPendingSelection becomes getSavedText. Every caller moves to the new names in the same step. I'd rather not keep the old names as aliases. Two names for one operation is exactly the confusion I'm trying to remove, and the callers all sit in this editor code. The combo class itself and any other callers in the project still need a look so nothing keeps calling the old names.

Behaviour must stay identical. That covers the order of setSelectedItem then the saved-item call, the null-selection fallback to the localized 'None' entry, and the empty-string guard before the saved value is reapplied. A test should load a panel with a named gage or curve and trigger a refresh. It should then check that both the selection and the saved text still hold that name. A second test should check that a missing name falls back to 'None' in both.